The view model behind the text colour picker builds its colour lists and publishes them through calls that are hard to read. Every entry is created with two trailing arguments (12 or 8, then null) whose purpose is unclear, and the list goes out through a one-letter method, `k`, on the LiveData. Anyone checking which flags an entry carries, or how observers get the list, has to guess. I want these calls to use the plain, readable forms that the neighbouring widget view models are moving to. The colours, their order, their flags and what observers receive must stay exactly as they are.

Right now ChoiceTextColorViewModel builds one of three ArrayLists of ColorBean, depending on `type`. Type 0 has five colours and an image entry. Type 1 has seventeen colours and the image entry. Any other type has those seventeen, six more colours, and the image entry, which the comment counts as 24 items. Colour entries are built as ColorBean(res, false, false, false, 12, null). The image entry, R.mipmap.bi, is built as ColorBean(res, false, true, false, 8, null). The finished list goes to `listBeans.k(list)`. A fresh list is built on every call, so no items carry over from the previous type.

The trailing int and null say nothing about the bean. The int is probably a mask that marks which of the flags fall back to defaults: 12 would cover the third and fourth flags, and 8 only the fourth. If so, the literal `false` values passed in those positions are not what the bean ends up with. The defaults are. ChoiceAppWidgetBgViewModel already calls a four-argument ColorBean constructor for its `ce` entry, with its last flag true. So the clear fix is to call that same constructor everywhere and write each flag out. I prefer that to keeping the mask and documenting it. The other widget view models are dropping the same pattern, and an explicit call shows the real values at a glance.

The risk is in the defaults. I still need to open ColorBean and confirm that the constructor's defaults for the third and fourth parameters are false. If that holds, passing false, false for colours and true, false for the image entry gives the same beans as today. If a default turned out to be true, the literal values would silently change behaviour, and I would have to pass that value instead.

`k` on MutableLiveData is unclear as a name. The sibling view models replace the same `loading.k(true)` with `setValue`, which points to `k` being setValue rather than postValue. I will call setValue directly. setValue has to run on the main thread, so I still need to check where the list-building method is called from. If any caller reaches it from a background thread, the change would fail there and postValue would be the correct choice. The getter, getListBeans, stays as it is.

The ordering comments are part of the contract and stay. Type 0 is deliberately not a prefix of the others: its second entry is R.color.b9, where type 1 has R.color.hf, so an index chosen in type 0 points to a different colour elsewhere. I am not touching order here, only how each bean is constructed. Nothing else in this file has to move, though the same constructor cleanup is happening in the background-choice view model. Its four-argument call for `ce` confirms the constructor I am relying on.

A test should call the list-building method for type 0, type 1 and some other value, for example 2. For each, it should read getListBeans().getValue() and check the size (6, 18 and 24), the resource id at each position, and that the colour entries have the third and fourth flags false. It should also check that the final R.mipmap.bi entry has the third flag true and the fourth false. Running it against both the old and new construction would show the flags did not drift. A second call with a different type should replace the value, not append to it.